The view binders for the commodity detail modules cast every bound view twice. Each field assignment for the coupon module (the coupon base RelativeLayout, the coupon text, the deadline text and the "get coupon" TextView) wraps the result of finder.castView in the same cast a second time. Sibling binders for the introduce and price modules do the same, and a banner view casts findViewById's result to View for no reason. The code is noisy and raises redundant-cast warnings. It should read cleanly, with one cast per assignment, and binding behaviour must stay exactly the same.

In bind, each target field in ModuleCommodityCouponVH's binder gets its value from finder.findRequiredView, which is cast to View. That result goes to finder.castView along with the R.id and the "field '…'" description. What castView returns is then cast twice to the field type: once inside the parentheses and again outside. The inner cast already yields a RelativeLayout or TextView, so the outer one adds nothing at runtime. Its only effect is the warning it triggers and the clutter on lines that are already long.

The fix is to keep one cast to the concrete type around castView and leave the (View) cast on findRequiredView alone. That keeps the explicit cast style these binders already use. I could also drop both casts, or lean on castView's generic return type, but that depends on how castView is declared, which I still need to look at. Keeping one explicit cast is the smallest edit I can confirm is correct. The ids and description strings stay as they are, so the error message for a missing required view is unchanged. A view of the wrong type still fails at the single remaining cast, or inside castView, just as before.

The same cleanup belongs in the ModuleCommodityIntroduceVH and ModuleCommodityPriceVH binders. It also covers the unneeded (View) cast on findViewById for main_view in BannerView. Other binders in the project probably repeat the pattern and need a look too. No behaviour changes, so a test only has to confirm that each listed field ends up bound to the view with its id and has the right type. It should also check that a missing required view still throws with its "field '…'" description.